The pet QR code screen's binding class no longer lines up with the code it reads from. The view model, app config, time formatter and copy-link click listener have had members renamed. Binding still points at the old names, so this screen is broken.

It also picks the small icon beside the pet from the wrong attribute. That icon should reflect the pet's sex.

I want the screen working again. It should show the pet's avatar, QR code, share link and expiry text ("N days left, until <date>"), and the copy button should act on the right view model.

Today the binding's rebind logic reads five things. It builds the avatar URL from AppConfig.OSS_BASE_URL, the pet's profile URL and a "_150x150" suffix. It takes the share data from viewModel.shareInfo, formats the expiry date with TimeFormatter.formatDayMonthSimpleDate and picks the icon from pet.getSpecies(). It also hands the view model to the copy listener through its viewModel field. Each of these sits behind its own dirty-flag check (0x103, 0x121, 0x181, 0x141, 0x109), and those checks are fine as they are.

The cause is that the things this binding depends on have moved. The base URL is now exposed as AppConfig.ossBaseUrl. The PetShareInfo on the view model is now reached through a field named petRepository. That name is unclear for something typed PetShareInfo, but it is what the view model exposes. The day-and-month formatter is now formatDayAndMonth, and PetQrCopyClickListener now holds its view model in petQrViewModel. I'll point each read at its new name and keep the surrounding logic as it is.

The icon is a real behaviour change rather than a rename. The branch maps a value of 1 to one drawable and 2 to another. Those are probably the male and female marks, so the value should come from getSex(), not getSpecies(). I'm leaving the numeric mapping and the fallback for other values alone. I'll check that the sex codes the pet entity uses really are 1 and 2, because otherwise every pet falls through to the fallback.

I could take the share info into one local and reuse it everywhere. Right now the expiry block reads it into expiryShareInfo but then goes back to viewModel.petRepository for the date and the day count. I'm not reworking that here. I'll keep the shape and only swap the member names, so the change stays a straight retarget and doesn't mix in unrelated cleanup.

The edge cases are the ones the existing guards already cover, and they must still hold under the new names:
- If the view model is null, every value stays null.
- If the share info is null, there is no QR URL, no link and no expiry text.
- If timeExpire is null or zero, there is no expiry text.
- If the profile URL is null, the avatar URL is null rather than "null_150x150".

The day count uses ceil on milliseconds divided by 8.64E07, so 36 hours out shows 2 and one hour past shows 0. The two format arguments must stay in days-then-date order to match the string.

A test should pin down four things:
- The expiry text for a future and a just-past expiry, including the rounding and argument order.
- The icon choice for sex values 1, 2 and something else.
- Null link and QR values when the share info is missing, and the base-URL-plus-suffix avatar string.
- That tapping copy passes the same view model through petQrViewModel.